The ten-times reading feature saves each day's and each round's progress as a bare integer in preferences: -1 for not started, 0 for in progress, 1 for finished. These literals are scattered across the main screen's one-year reset, the playback fragment, the settings screen and two list adapters. Readers have to guess what each number means, and any slip breaks progress tracking. The codes should read by meaning in every place, with the stored values unchanged.

In MainActivity, the one-year reset loops over 36 day slots and 10 round slots. It clears the start and end dates and writes -1 into each "TEN_TIME_DAY_STATUS" and "TEN_TIME_NUM_STATUS" key. Elsewhere, Play10TimesFragment sets 0 when playback starts and 1 on completion. The settings screen marks earlier days and rounds with 1, and the adapters pick icon sets by comparing against -1, 0 and 1. Nothing ties these numbers together except comments, so each new writer or reader risks drifting.

I'm putting named constants on C.pref: UNSTART, ING and FINISH, in separate DAY and NUM sets. Splitting them leaves room for the two sets to differ later, though today they probably share the same values. Those values must stay -1, 0 and 1 so existing saved preferences still read correctly. The reset here just writes the UNSTART names. MainActivity probably already imports C, which still needs a check. A test should confirm that after the reset, every key from 1 to 36 and from 1 to 10 reads back equal to the matching UNSTART value.